When a store enter info object is passed between screens through a Parcel, the store's business category list and the business hours' week-day list come out empty or null on the other side. The selected categories and working days should survive parcelling intact, so users don't lose their choices and the submitted data stays complete.

Right now `StoreEnterInfoBean` writes and reads `merchantNature`, `provinceCode`, `storeBusiness`, the image string lists and `businessCategoryName`, but never `businessCategory`. The nested `StoreBusinessBean` handles only `workEndTime` and `workStartTime` and skips `weekDay`. Any list held in those fields is therefore dropped when the bean crosses a Parcel. The fix is to write each list in both `writeToParcel` methods and read it back in the matching constructor, at the same position in each.

Since the elements are boxed `Long` and `Integer`, I use `writeList` and `readArrayList` with the matching class loader. The `createStringArrayList` style already used for the image lists only fits strings. Order is what matters most. I put `businessCategory` right after `storeBusiness`, before `environmentImage`, on both sides, and `weekDay` last in the nested bean. I still need to check that the fields are declared as `List`/`ArrayList` so the assignment compiles. `writeList` accepts null, so a round trip should probably give back null for a null list. A test should round-trip a populated bean, including null and empty lists, and check that every field after the new ones still reads correctly.